The request-signing helper is named SignUtils2, which is unclear and inconsistent with the rest of the code. It should be renamed so that the gateway session's signing and its documentation point to a plainly named utility, with signatures unchanged.

TokenStore builds the form parameters for a gateway call: the method, the system parameters, the optional session and the business parameters. It then adds "sign" by calling SignUtils2.sign(params, appSecret). Its class comment also links to SignUtils2. The helper itself refers to its own name in a few places: it calls SignUtils2.buildSignContent inside sign and SignUtils2.toHex on the digest. Nothing about the algorithm needs to change. It wraps the content with splitSymbol, hashes the UTF-8 bytes and renders them as hex. The only problem is the trailing "2", which says nothing about what the class is.

I am renaming the class and file to SignUtils and updating its self-references. In TokenStore I am changing both the javadoc link and the sign call. I could keep a deprecated SignUtils2 that delegates to the new class. But the callers are internal, so I would rather change them directly, and every other reference probably still needs a search. A test should sign a fixed parameter map, including a non-ASCII value, and check that the result is the same hex string as before the rename.